With a non-default band connected, pressing Previous past the stored days and then Next should show the newer day and that day's walking time and steps. It currently breaks because the screen reads steps for a day that never loaded.

getStepsByOffset counts back from the newest loaded row by dayOffset, and its own comment admits that when dayOffset is not below the list size, get throws. The only protection is in the load handler: when dayOffset >= dayCount it clears reloadWalkPending, reloadJogPending and reloadRunPending so the shown day's steps stay. That covers only that one path. When the link drops and Previous asks for a day that never arrives, a later Next probably still reaches getStepsByOffset with a dayOffset the list cannot serve.

I'll put the bound check inside getStepsByOffset itself. When dayOffset >= walkStepsList.size(), it returns getCategorySteps(mCategory, currentIndex), the shown day's steps. Every caller is then covered, so I can drop the flag-clearing in the handler. The test uses "BTL00901", goes back one day, drops the link, and goes back again. It then presses Next and checks that the day is today and that tv_walk_time reads "55min\n3000 steps".